The service-lookup class keeps the object it pulls system services from in a property called `android`. That name says nothing about what the object is. Depending on the id it holds a BluetoothManager, a GhostCenterActivity, a MainActivity, a WifiDirectManager or a ViewModelStoreOwner, and anyone reading the lookup branches has to work that out. The property should get a name that says it is the owning object the service is resolved from, and the doc comment should match. Behaviour must not change at all.

Right now ServiceLookup holds an `id` and an `android: Any?`, and `invoke()` switches on the id. Id 0 casts `android` to BluetoothManager and gets the adapter through its context. Id 1 casts it to GhostCenterActivity and hard-casts the camera service. Id 2 treats it as MainActivity. Id 3 treats it as WifiDirectManager and returns the WifiP2pManager. Every other id falls through to ViewModelStoreOwner and returns its viewModelStore. The field is always the object that owns or supplies the service, so I'm renaming it to `owner`. That matches the `owner` field AcceptThread already uses for the same kind of polymorphic holder. I'm also fixing the two comments that mention `android`.

I'm leaving the id-switch design and the casts exactly as they are. I could split this into typed lookups per id, but that is a bigger change, and it would alter how callers build the object. A rename keeps the semantics identical: the same casts, the same `as?` versus hard `as` behaviour, and the same null result when Bluetooth is missing.

The rename touches callers. Anything that constructs ServiceLookup with a named argument `android =`, or reads `.android` from outside, has to switch to `owner`. I'll search the project for those uses, probably including the Java side, which would call `getAndroid()` and now needs `getOwner()`. Other files get similar clarity renames in the same spirit. No test should change its expectations. The existing checks that each id returns the adapter, camera manager, P2P manager or viewModelStore for the matching owner should still pass.